ModelDialogFragment passes raw integer resource IDs to the image loader and the layout inflater. A reader cannot tell which drawable or layout each number means, and the numbers go stale when resources are regenerated. These calls should refer to their resources by name, as other screens in the project are being changed to do.

ModelDialogFragment uses two hard-coded integers. In onCreateView it inflates rootView with 2131493233, and in setupDialog it passes 2131231099 as the first resource argument to ImageLoader.loadBitmap for the business logo. These literals only point at the right resources as long as the generated IDs never change. If resources are added or reordered, the numbers can silently point somewhere else or at nothing.

I will replace them with R.layout.layout_model_dialog_fragment and R.drawable.ic_image_loader. The image adapters and OrderDetailActivity are getting the same treatment, and the image adapters use the same ic_image_loader for 2131231099. I am choosing the symbolic reference over a local named constant because R constants are what the build keeps consistent.

The key check is that both names exist in the resource set and resolve to the same resources the old numbers did. A build confirms the names resolve. A quick run that opens the dialog should show the same layout, with the placeholder drawable while the logo loads. Everything else stays as it is, including the null-model path and hiding the grid for empty image lists.